The edit-rule test's last check covers a multi sensor trigger above 64 °F opened for editing in Celsius, in both the details screen and the rule screen's trigger editor. It runs only at the very end, after the rule screen has been closed with OK, reopened, and taken through the delete dialog. That makes a simple display check depend on everything before it and on a rule screen that is already gone. I want the Celsius check to run while the first rule screen is still open, with the test's other assertions unchanged, so the check stands on its own.

Right now the Celsius block sits at the tail of the test method. It sets "thermostattemp" to "C" in the bone preferences and builds an ActionInputDevice named "Heater" with cmdType "08", sensor type "00", operator "1" and threshold "00064". It then starts ActionInputDetailsActivity and ActionTypeActivity with `rule` as the intent context and expects etValue to read "18". Before it, the test has already clicked OK on the "updated" dialog, which closes the screen. It has also reopened the screen, driven the save and trigger-edit flow, and cancelled a delete, ending with a three-second wait that the rule "0003" does not vanish.

The problem is placement. `rule` is the activity that the OK step closes, so both Celsius launches use a finished activity as their context. The check also inherits whatever state the reopen and delete steps leave behind: open dialogs, pending hub traffic, database rows. None of that has anything to do with how a Fahrenheit threshold is shown in Celsius. I suspect this is a source of flakiness, especially for the trigger editor, which fills its form only about a second after opening and is polled with MyDevicesRun.await for up to 5000 ms. I can't confirm that from the test alone, so the reason I'm giving is test isolation rather than a known failure.

The simplest fix is to move the block unchanged to just after the first save, right where the test waits up to 15000 ms for hub rule "0003" to start with "01031". At that point `rule` is still the live screen, and the hub round trip for the save has already completed. I'd rather not build a fresh context or start a separate test method. The block relies on `rule` as its launcher and on the logged-in hub set up earlier in this method, so splitting it out would mean repeating that setup for a check that only needs a live parent screen.

One thing needs a look. Flipping "thermostattemp" to "C" now happens before the rest of the flow rather than after it. The later steps check the database cmdType "03" for "0003", the framing of the stored trigger on save, and the delete dialog. As far as I can tell none of them read a temperature value. However, if the trigger being saved or reframed carries a threshold, the unit preference could change what is sent. I need to confirm those assertions still hold with Celsius in effect. The two activities started by the block may also still be on top when the test goes on to wait for cmdType "03" and click through the dialogs. That also needs checking.

The test should still pin down the same things. The details screen should show "18" as soon as it opens. The trigger editor should become non-empty within the wait and then show "18". Every later assertion about the saved trigger and the cancelled delete should be unchanged.